The presenter keeps its in-flight fetch subscriptions in a container typed by the unclear name rx.subscriptions.b, and it clears or adds to it through methods just called a. The same pattern repeats across many presenters and views. I want these places to use RxJava's named CompositeSubscription type and its clear and add calls, so that readers can see at a glance how fetches are tracked and torn down.

Right now MyGuardPresenter creates one rx.subscriptions.b when it is built. loadMore and refreshData each subscribe to GuardApi.fetchMyGuards and hand the result to subscriptions.a(subscription). The teardown method, which returns early when the PatchProxy check reports isSupported, calls subscriptions.a() with no arguments. Behaviourally that is add and clear on a composite, but the names hide it. I'll use CompositeSubscription with add and clear. I'm deliberately not using unsubscribe for teardown. In RxJava, clear releases the held subscriptions but keeps the composite open. An unsubscribed composite would immediately cancel anything added later, so a refresh after teardown would silently go dead. The presenter is long-lived and may refresh again, so clear is the right fit. The chained Observable calls named b stay as they are. Their names are also unclear, but they are a separate question that needs its own look.

The type appears in many other classes and has to be renamed everywhere, imports included: ImLoginPresenter, CountdownTimer, UploadPresenter, IssuePresenter, DynamicBasePresenter, TrackWorker, BaseRedPacketPresenter, UnsatisfyCommentPresenter, MultiRingtonePresenter, ChoosePicturePresenter, UserHomeInfoView and BaseGiftManager. Otherwise the build breaks partway through. Some comments still say "calls a()" and should be updated too. A test should pin down two things. Teardown must release a pending fetch so that onRefreshResult is not delivered. A refreshData call made after that teardown must still deliver its result.